The ad show controller checks in two separate places whether the current ad unit sits in the remote config's closed-position list, and each place spells out the full lookup chain inline. That duplication makes the rule harder to read and easy to let drift if one copy changes. I'd like the "is this position closed?" rule to live in one clearly named spot with a short explanation, and both load paths to use it. Their behaviour must stay exactly as it is today.

Right now two `postRunOrQueue` blocks in `AdShowController` each run the same test inline. It reads `AdCacheStore.getAdSourceList()`, then `closePositionList`, then calls `contains` with `getAdRequest().getAdUnitId()`, and compares the whole thing to `== true`. When it holds, each block builds a skip message and posts to `MainThreadRunner`. So the rule "a position in the config's closed list has its loads refused" is written twice, and it is not named anywhere.

I'll pull it into a small private helper, `isAdClosed(positionId: String?)`, with a one-line doc comment, and call it from both sites. The helper takes the id as a parameter instead of reading `getAdRequest()` itself. That keeps it a pure lookup that can be reused for other ids, and it keeps each call site showing what is being checked. The nullable `String?` matches what `getAdUnitId()` can return. I keep the safe-call chain and the `== true` exactly as they are, so null semantics don't change. A missing source list or a missing close list still means "not closed", and a null id is only treated as closed if the list itself contains null. Nothing else in the blocks changes, and the undecoded string calls stay untouched.

A test should pin down three cases. No source list means not closed. A list without the id means not closed. A list containing the id means the skip path is taken. All of these should hold on both load paths. Other classes probably repeat the same lookup and are worth a look, but this class needs no further changes.